DispatchingFunction02 has to build against the libraries the app actually uses, and right now it doesn't. Its branches refer to types that don't match what they work with: the Compose toggle state, the AndroidX view-model lookup for ExtendedPlayerState, the okio-based bitmap decode with its EXIF read, and the returned decode result. The onboarding branch also returns something other than the shared session store that callers now expect. Each branch should keep its current behaviour but be written against the real Compose, AndroidX lifecycle, Kotlin, okio and coil types, so the module compiles and the decode and view-model paths can be tested.

Each case in DispatchingFunction02 casts the target and does one small job. Case 9 flips a boolean held in holder.toggleState. Case 12 looks up the ExtendedPlayerState model for a BaseActivity from the owner's store, factory and creation extras, under a key made of a fixed prefix and the class's qualified name. Case 15 returns something for BaseOnboardingComponentActivity. Case 17 decodes a bitmap in passes. The first pass reads only bounds and mime type, an optional pass reads EXIF orientation, and the last pass is the real decode. The bounds and EXIF passes work off peeks of one buffered source, the final decode reads the buffered source itself, and any exception recorded by ErrorCapturingSource is rethrown after the pass.

The logic is fine. The problem is the names it is written against. MutableValue, ModelStore, ViewModelFactory, ExtraStore, ClassRef, ByteSource, BufferedByteSource, SourceInputStream and UnexpectedBranchException don't line up with the types the owners and sources really return. ActivityOnboardingBinding is also being used as a view-model provider, which is clearly the wrong class. The code that feeds this file, for example the factory lambdas in DispatchingFunction0, now speaks in androidx.lifecycle types and kotlin.Lazy. This file has to match.

So I am swapping types, not changing behaviour. toggleState becomes a Compose MutableState, and the boolean flip stays as it is. In case 12 I use ViewModelStore, ViewModelProvider.Factory and CreationExtras, build a real ViewModelProvider, and get the class name from Reflection.getOrCreateKotlinClass. The null-qualified-name check and the DefaultKey prefix stay as they are. I could keep the KClass-based lookup, but ViewModelProvider.get(key, Class) is the Java-facing call. It also returns ExtendedPlayerState directly, so the cast to ViewModelBase goes away. Passing the same key and class keeps the same-instance-per-store behaviour. In case 17, okio.Source, BufferedSource and Okio.buffer replace the custom source types, and inputStream() on the peeks and on the buffered source replaces the wrapper streams. The fallback branches throw Kotlin's NoWhenBranchMatchedException. The result becomes coil.decode.DecodeResult, written fully qualified because the file may already have a DecodeResult name in scope.

Case 15 needs the most care. In RemoteConfig2, the old MultiKindFactory field is gone and its name now points at the same Accessor. Accessor.getSessionStore checks the context for null and creates the shared RemoteConfig2 under a lock on the first call. I'll return RemoteConfig2.adapter.getSessionStore(activity). I still need to confirm that adapter is one of the Accessor aliases and that whatever calls kind 15 now expects a RemoteConfig2 and not a navigator. OnboardingNavigation may have other callers that need to be checked.

A few edge cases to watch. The peeks mean buffered must not be consumed before the final decode, and okio's peek gives that guarantee. The final decode still closes the stream on both paths and rethrows the original throwable. Policy values other than 0, 1 and 2 still throw, and so do unknown scale modes. Imports for MutableState, ViewModelProvider, ViewModelStore, CreationExtras, Reflection, KClass, NoWhenBranchMatchedException and BufferedSource need adding. The other files that still use the old type names have to move at the same time, or the build stays broken.

Tests should cover these points:
- Kind 9 inverts the toggle each time it is called.
- Kind 12 returns the same ExtendedPlayerState instance for repeated calls on one activity, and a different one for another store.
- Kind 15 returns one shared RemoteConfig2 across calls.
- Kind 17 decodes a JPEG with an EXIF orientation and applies sampling and the sampled flag correctly.
- A source that fails mid-read makes kind 17 throw that same exception, not return null.